The storyline screen's "linking is off" notice is built with an opaque dialog builder, `m6.b_2`, whose methods have unclear one-letter names like `y`, `t`, `x` and `q`. Other screens are moving to the standard Material alert dialog builder. This notice should move too, keeping the same title, message, OK action and dialog style. The point is readable, consistent dialog code across the app.

In `StorylineClickListener`, when linking is disabled the click branch builds a dialog with `m6.b_2` using the activity and `R.style.TrackEditorDialogStyle`. It calls `y` with the title string, `t` with the message, `x` with the OK label and `DialogActionListener(15)`, and then `q`. From how the same pattern is being rewritten elsewhere, `y`, `t`, `x` and `q` probably mean setTitle, setMessage, setPositiveButton and show. Other call sites use `v` and `w` for the negative button and the dismiss listener. I replace the builder with `MaterialAlertDialogBuilder`, keeping the same context, style, resource IDs and listener, so behaviour and theming should stay the same. I prefer this to wrapping `m6.b_2` behind a helper, because other screens are moving to the standard API, and a second abstraction would just add indirection.

The other branch, which runs `LinkSelectedClipTask` on the coroutine scope, stays the same. I need to add the import. `DialogActionListener` must still satisfy `DialogInterface.OnClickListener`; it probably does, since other files pass it to `setPositiveButton`, but I should confirm. A test should check that tapping the button with linking off shows a dialog with the linking-off title and message and a single positive OK button, and that OK fires action 15.